Today the carousel's bottom menu is tested in only one narrow way. A movie card is opened directly, the Places entry is clicked, and the test checks that its category fills up. A real user starts the app, reaches the chapter on air through its channel, and goes through every menu entry one after another, pressing Back between them. That path is not covered at all. I want the menu covered from the app's start: each entry opens its page in turn and the app stays responsive. This matters because regressions in entries other than Places, or in returning to the menu, would go unnoticed.

The carousel test class has a test called menuOpensACategoryWithItsCardsSoFar. It opens a Carousel for a movie at 300 seconds and waits for the first card. It then keeps clicking carousel_bottom_btn until the CAROUSEL_MENU fragment exists, and waits for the places entry's AVAILABLE tag. After that it clicks places and checks that PLACES_CATEGORY is a CategoryMenuFragment whose recycler view gets items. That test is a narrow slice of the menu, and it starts from a shortcut the user never takes.

I plan to move menu coverage into its own test class. That class starts the way the channel-sync test now starts, from the app host through the chapter on air, so it can reuse that entry point instead of building its own activity. It will walk every entry in order: cast, merchandising, places, music, fun facts, other, and cast again. Cast and merchandising come from the chapter's card, so they are clickable right away. The others need their AVAILABLE tag first. After each click the test waits for the content fragment in option_menu_process to be resumed. The places page still has to fill its recycler view, which keeps what the old test pinned down, so that test can go.

The new class needs the wall-clock tick helper `play`. It is private today, so I will make it package-visible instead of copying it. The `texts` helper also needs a look, since the new class uses it too. Cast appears twice in the list, so the test covers reopening an entry after Back. Each wait keeps its own limit, 10 seconds for availability and 5 for resuming, so that a hang fails the test rather than blocking it.